The view binding for the folder screen does not line up with the ButterKnife library the project depends on. It looks views up through helper calls with unclear one-letter names, and its click listeners and teardown override one-letter methods that are not the library's own. As a result the screen probably does not build against the real library, and even if it did, its click handling and unbinding would not hook into what the library actually calls. The binding should use the library's real API, so that the fields, the Image/Video tab clicks and unbinding all work.

Right now the binding constructor fills `adContainerView`, `txt_NoImage`, `txtImage` and `txtVideo` through `Utils.f`. For the two tab buttons it gets the view through `Utils.e`, casts it with `Utils.c`, and attaches a `DebouncingOnClickListener` whose override is named `b(View)`. Teardown is `a()`, with `@Override` and `@CallSuper`. The `Unbinder` contract and the listener's abstract hook use the library's descriptive names, `unbind()` and `doClick(View)`. So the `@Override` annotations on `a` and `b` probably fail to compile, and the library would never call them anyway. The same mismatch runs through the activity. It calls `ButterKnife.a(this)`, short Glide chain methods and `ContextCompat.f`, and it imports `e2.a_2`/`e2.b_2`.

I'll switch each call to its library name and keep the behaviour the same. `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, `b` becomes `doClick` and `a` becomes `unbind`. For the buttons I keep the two-step lookup and cast. That way the same `view` instance goes into `btn_Image`/`btn_Video`, gets saved in `btnImageView`/`btnVideoView`, and carries the listener. I could drop ButterKnife and use `findViewById`, as the activity already does for the grids. But `onCreate` still relies on `bind` running before `adContainerView` is used, so renaming keeps the change small.

Alongside this, the activity needs `ButterKnife.bind`, the Glide calls `with/load/apply/override/placeholder/error/diskCacheStrategy/into`, `ContextCompat.getColor` and the interstitial imports. Other call sites of these short names still need a look. I'm keeping the edge cases as they are. `unbind()` throws `IllegalStateException` on a second call because `target` is nulled first. Both buttons route to the shared `onClick`, which tells them apart by id.

A test should bind the activity and check that all six fields are non-null. Clicking `btn_Image` should show the image grid, hide the video grid and swap the text colours, and clicking `btn_Video` should do the reverse. A second `unbind()` should throw.